When a DCR is created, the worker rows go out as indexed multipart fields (agencyDetails[0][agency_id], [0][no_of_worker], [0][category_id], then index 1). The server relies on that order, but the code holds these fields as a plain Map, so nothing in the types guarantees it. The ordering should be enforced by the types, the same way on every screen that sends indexed parts.

In both submit paths of this fragment, agencyDetails is built as a LinkedHashMap but declared as Map<String, RequestBody>. The comment already explains that insertion order is what keeps the index-0 keys ahead of the index-1 keys. Only the object created at runtime carries that guarantee, not the declared type. The Retrofit methods that receive these maps probably now take LinkedHashMap<String, RequestBody>, which is how the new missing-out register override declares its category and marked-by maps. If so, a Map-typed variable will not compile against them. I could cast at the call site or keep Map in the interface. I won't, because either choice drops the ordering contract from the API. So I'm changing the declaration at both sites, and the same change goes into the approve-DCR, payment, NCR edit, worker edit and material issue screens.

Filling the map stays the same, and so does the null or empty guard on workerDetailsList, so an empty list still sends no agencyDetails parts. A test should check two things. First, that two worker rows produce six parts in the order agency_id, no_of_worker, category_id for index 0 and then the same three for index 1. Second, that an empty list adds no agencyDetails parts.